When I long-press the search widget on a workspace page, the menu only offers remove, and resize if the provider allows it. There is no way to reach the search bar style settings from the widget itself. Long-pressing the search widget should also offer a search style entry that opens that settings screen.

Right now showWidgetQuickAction in Workspace builds the floating popup with the remove item, plus item 104 for resize when the provider's resizeMode isn't RESIZE_NONE. It makes no exception for the search widget. I'm adding a tag-105 item with the search icon and the search_title string. It only appears when the long-pressed view is a ViewGroup whose first child is a SearchWidgetView, so ordinary app widgets keep the menu they have now. Checking the hosted child is simpler than matching on provider info, because the search widget is probably our own view inside the host. Item 105 still needs handling in the popup's click handler so that it starts SearchStyleActivity.

In WidgetAddTest, I extend the existing long-press flow on the search widget. The test should cancel the drag, click tag 105, and assert that the next started activity is SearchStyleActivity. Then it long-presses again and clicks tag 102, which checks that removal still works after the style entry has been used.